Comments in the promotion screen's load callback describe the empty-layout state by raw numbers ("error type 3", "error type 4"). The code itself uses the named EmptyLayout constants. Readers have to look up which number means what, so the comments should name the states the code actually sets.

In onSuccess of the promotion loader, an empty result clears the adapter via adapter.a, stops the refresh spinner, and calls mEmptyLayout.setErrorType(EmptyLayout.NODATA). A non-empty result sets the rows and calls setErrorType(EmptyLayout.HIDE_LAYOUT). The comments above these branches talk about "error type 3" and "error type 4". That only makes sense if you already know the integer values behind the constants. If those values ever change, the comments silently go wrong.

I'll rewrite both comments to name NODATA and HIDE_LAYOUT, matching the calls right below them. Behaviour stays exactly the same. This is comment-only, so there is nothing for a test to pin. The same numeric wording appears in other activities' comments: the brand loader mentions 1, 2, 3 and 4, and the new-friends loader mentions 1, 2 and 4. Those should get the same treatment with NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT so the convention is consistent.